The Facebook plugin still uses raw literals where Android framework constants exist. The screenshot result check compares against -1, and the share intent passes its action and text-extra key as plain strings. A comment has to explain what -1 means. The code should say what it means directly, so readers do not have to decode magic values and typos cannot slip in. Behaviour must stay exactly the same.

Today onActivityResult handles REQUEST_MEDIA_SCREENSHOT by checking resultCode == -1 && data != null. The only reason a reader knows -1 is success is a comment saying it is Activity.RESULT_OK. The share path builds an Intent with setAction("android.intent.action.SEND") and putExtra("android.intent.extra.TEXT", ...). Those strings are the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT, so a one-character typo would compile and then quietly target nothing. I'm replacing -1 with Activity.RESULT_OK and the strings with the Intent constants, the same cleanup the billing plugin is getting with named type constants. The constants have the same values, so nothing changes at runtime.

I also trim the comment, since the constant now explains itself. I keep the note that a failure still notifies the script side so it does not wait forever. The file needs an import for android.app.Activity unless one is already there; I'll check, because Intent is already referenced. The else branch, the null-data handling and the setPackage target stay as they are. A test should pin down two things. A RESULT_OK result with non-null data starts the screenshot, and any other result or null data still notifies the script side. The share intent should carry ACTION_SEND and its content under EXTRA_TEXT.